Clean up the date-picker callback and other listeners that copy properties into throwaway locals such as `b0`, `binding2`, `pantryStore2` or a redundant `calendar`/`activity` before using them once. The extra names add noise and make the handlers harder to read and review. Behaviour must stay exactly the same.

In `DatePickerListener.onDateSet`, the code copies `this.calendar` into a local and calls `calendar.set(year, month, day)` with the picker's zero-based month. It also keeps `timeInMillis` in a temporary and holds `activity.binding` as `b0` only to set `expiryDateText` from `activity.dateFormat.format(calendar.time)`. None of these locals except `calendar` is used more than once. Each only points at the same object the property already gives, so inlining them cannot change what is read or written. I read `calendar.timeInMillis` after `set` in both cases, so the order holds. I keep the comment about the zero-based month and the kept time of day.

The same pattern appears in the row click listener, the save click listener, the recipes fetcher and the Google sign-in continuation, and I clean them up together. Where a name carries meaning, I rename instead of inlining, for example the lambda parameter `v2` becomes `quantity`. A test should pin down that picking a date sets `lastUpdated` to the calendar's millis and shows the formatted date.